The only way to build a ViewPager2 page adapter today is as an extension on a FragmentActivity. Callers that just hold an activity reference cannot easily use it, and a fragment hosting its own pager has no helper at all. Both cases should work, so that pages are owned by the right host.

Right now createFragmentAdapter is an extension function on FragmentActivity. It passes `this` to FragmentStateAdapter and serves the given list by size and position. That forces every caller to already be inside an activity, or to write awkward receiver syntax. I am making it a plain top-level function that takes the activity as its first parameter. Behaviour stays the same: the activity still owns the pages. Every current call site written as `activity.createFragmentAdapter(list)` or as an implicit-receiver call has to be rewritten, and I still need to check where those calls live.

I am also adding two plain aliases, fragmentAdapter and viewPager2Adapter, probably because other call sites expect those names. For a pager nested inside a fragment, the adapter has to be built on FragmentStateAdapter(fragment) so that the pages become child fragments and follow that fragment's lifecycle. Reusing the activity form there would attach the pages to the wrong FragmentManager. A test should confirm that item count and createFragment match the list for both the activity and the fragment hosts.